The slideshow screens read and write the intro title, the outro text, the outro logo and an "outro changed" flag under several different key names, but the shared utility class does not provide these keys. As a result, the slideshow code does not build. Each group of names should resolve to one stored value, so that a value saved under one name can be read back under another and the intro and outro settings survive between screens.

Today the utility class holds directory paths such as dropboxFilesDir and slideshowResourcesDir, plus getLocalizedPath, but no slideshow key strings. The callers probably use a mix of names for the same setting, for example one name for the intro title in one place and a different one elsewhere. I could rename every call site to a single name, but that touches more code and risks missing a reader. Instead I will define one canonical string per setting: slideshow_title, slideshow_outro_text, slideshow_outro_path and slideshow_outro_changed. Every alias will point at that string, so all names hit the same preference or extra. A few pairings are unclear. KEY_TITLE maps to the outro text, not the intro, and PREF_OUTRO_LOGO maps to the changed flag, not the logo path. I will keep them as the callers appear to expect, but they still need a look at the use sites. PREF_OUTRO_URI stays a separate key.

The same build fix has to go into other files. The service's getTheme becomes getMovieTheme, and getDatabasePath2 becomes getDatabasePath. The progress activity must read photoCount and videoDuration, and the stats class gets theme and color fields. A test should check that each alias equals its canonical string, that the four groups stay distinct from each other and from the URI key, and that a value written under one alias reads back under another.